The brochure API interface imports SimilarBrochureContentDto under the alias OfferSummary. That name suggests an offer type when the value is really similar-brochure content. Readers of signatures such as getQuameBexMetadata and getBrochure get the wrong idea of what comes back. Call sites should use the real DTO name so the return types can be read correctly. Behaviour should stay the same.

Right now the interface brings in app.brochure.dto.SimilarBrochureContentDto as OfferSummary. So getQuameBexMetadata and its default-delegating getBrochure both claim to return Envelope<OfferSummary>. Nothing is broken at runtime, since an alias is purely a compile-time name. But OfferSummary sits next to other aliases like OfferDto for OfferDtoV3, and it suggests an offer model when the type is brochure content. I want to drop the alias and spell out SimilarBrochureContentDto in both signatures. I would rather do that than rename the DTO itself, or swap in a clearer alias, because renaming the class would ripple well beyond this area. A different alias would still hide the real type. The same alias is declared in BrochureApiImpl, so its override and the typeOf<Envelope<...>>() reified type info should change in step. Otherwise the imports stop lining up. BrochureRepository has a similar alias, Envelope as EmbeddedDto, which clashes with the real EmbeddedDto import here. I'll unalias that too while I'm at it. I'll also grep for any other file that still uses OfferSummary, since a leftover reference would keep the misleading name. No behaviour changes, so the existing tests should pass unchanged. A compile plus a quick check that getBrochure still deserializes into SimilarBrochureContentDto is enough.